Login, addresses, shops, coupons, feedback, nickname, invites, city list and the update check all build their requests through a separate `ApiRequests2` class. We want them all to use the single `ApiRequests` class, so request building lives in one place and can't drift between two parallel classes.

In LoginActivity, `login` passes `ApiRequests2.login(phoneNumber, password)` to `RequestManager.forTag(this).add` along with a `LoginCallback`. Other callers do the same kind of thing with their own `ApiRequests2` methods. Examples are the address callback and delete listener, the shop and city fragments, `UpdateChecker` and the personal-info activities. Two request classes with overlapping roles make it unclear which one is authoritative. I could keep `ApiRequests2` as a thin delegate, but that keeps the duplication alive. So I am pointing every caller straight at `ApiRequests` and changing the import to match.

This only works if `ApiRequests` offers each method (`login`, `getAddressList`, `getCommunityShopList`, `checkAppVersion`, `getCouponList`, `addFeedback`, `updateNickName`, `getRecommendMember`, `deleteAddress`, `getAreaList`, `getCommunityShopInfo`) with the same parameters. Each must also return the same type as before and the same endpoint and parameters. I still need to check that. Callbacks and tags stay as they are. A test should confirm that the login request's URL and fields match what they were before.